In AudioCutRecorderRunnable, two of the three change flags are called z2 and z3, while the first already has the descriptive name cutStartChanged. Readers have to trace each flag back to its comparison to learn what it means. The flags should carry names that say which value changed, with no change in behavior, so the undo-record logic reads clearly.

Three booleans drive this runnable. Each compares a "pre" value on the entry with its current value. cutStartChanged covers the cut start time, z2 covers the cut end time (preCutEndTime against getCutEndTime), and z3 covers the axis start time (preAxisStartTime against getAxisTimeStart). The flags decide whether a record is added at all. They also decide which snapshot fields are filled: width takes the cut start, height the cut end, and rotation the axis start, in both the before snapshot and the after snapshot. Mapping cut times onto fields called width, height and rotation is already confusing, and the opaque z2 and z3 make the code harder to check. I am renaming them cutEndChanged and axisStartChanged so they match cutStartChanged. That is better than adding comments, because every use site then explains itself.

This is a pure rename. Every reference to the two locals has to change together: the guard condition and the two places in each snapshot that use them. That way nothing stays unresolved and no flag gets swapped for another. Both flags are local, so nothing outside the method is affected. A test should confirm that the behavior is unchanged. When only the cut end changes, only height differs between the two snapshots. When only the axis start changes, only rotation differs. When nothing changes, no record is added.